On the live show screen, the play/pause control at the bottom is a tap target, but the test that checks each tap target shows a word does not cover it. The check should include the play/pause control, so that a control showing no label cannot slip through.

In LiveShowTest, after the show reaches its playing status and shows the listener count, a loop walks a fixed set of view ids and asserts showsAWord for each one, failing with "a tap target that shows no word". Today that set holds live_head_exit, live_bottom_share and live_jockey_layout. The play/pause control, live_bottom_play_or_pause_layout, is not in the set, so it is never checked.

The smallest fix is to add that id to the same array and update the comment above it to mention play or pause. Writing a separate assertion would only repeat what the loop already does. I add the layout id, not an inner icon, to match how live_jockey_layout is listed. showsAWord presumably looks inside the view, but I still need to confirm it finds the play/pause label while the show is playing. If the control shows no word in that state, this check will fail, and the fix then belongs in the screen itself.